After a successful login the app keeps the password the user typed on the device, and the splash screen hashes it again to log in automatically. Only the hashed form should be stored, and auto-login should still work from that stored value.

Today LoginActivity saves the student with `password2` and sets `no_encryption` to true. Going by that flag, this is probably the raw text the user entered. SplashActivity.checkLogin then salts and hashes `user.getPassword()` with `StringUtil.enciphermentWithMD5` before calling `LoginActivity.loginWithPwd`. So the hash gets computed on every start because the plain value is what sits in storage. I'll have LoginActivity store `password`, which is probably the already-hashed value it sends to the server, and set `no_encryption` to false. checkLogin can then pass the stored value straight through, and the StringUtil import goes away. If I kept hashing in checkLogin, the stored hash would be hashed a second time and the server would reject it.

Users who saved a plain password before this update will have it sent as if it were a hash. Their auto-login probably fails and they have to type it again; how `no_encryption` is read elsewhere still needs a look. The test should check that after logging in with "123456" the stored password doesn't contain it. It should also check that splash still reaches HomeActivity, and that the password field is empty after logout.